The manifest-cache class is hard to read because its names mislead. The field that holds the parsed cache manifest entry is named as if it were a loading task. The manifest parser tracks the current section in a misspelled variable and copies it into a second variable for no reason. `saveLastModified` names a plain reference to the map a "copy" when nothing is copied. I want these names to match what the values really are, with no change in behaviour. Then the next person who works on manifest parsing or last-modified saving will not be misled.

The class keeps its manifest in a private `KeyValuePair` field called `loadTask`, and the comment beside it says it is the cache manifest entry. `loadManifest` resets it to null, and the parser later reads `getValue()` from it and splits on "\r\n". Nothing about it is a task, so I am renaming it `manifestEntry`. The field is private, so every reference sits in this class. That includes wherever it gets assigned between the reset and the parse. I need to catch all of them or the class will not compile, so I will search the file rather than trust memory.

In the parsing loop, a section header such as "PRELOAD:", "CACHE:", "NETWORK:" or "FALLBACK:" sets `curriteType`. Every other line copies that value into `last`, checks `last >= 0 && last <= TYPE_NETWORK`, and appends the line to the list from `listsByType`. `last` has no job of its own. It is assigned right before it is used and never outlives the branch. I will fix the spelling to `currentType` and test it directly, then drop `last` from the `int i, last;` declaration. The other option is to keep `last` with a better name, but a second variable hints at some "previous section" meaning that the code does not have.

In `saveLastModified`, `lastModifiedMapCopy` is assigned the same `ConcurrentHashMap` reference. It is not a snapshot, so the name suggests isolation that does not exist. A real copy would change behaviour and cost an allocation. Iterating the concurrent map directly is exactly what happens today. So I will remove the alias and iterate `lastModifiedMap` itself.

Everything else stays as it is. That includes the `TYPE_NETWORK` upper bound and the else branch that falls back to `TYPE_CACHE`, so which lines land in which list does not change. To check this, a test should feed a manifest with all four headers, entries in each section, and entries before any header. It should confirm that the per-type lists in `listsByType` match what the current code produces. It should also confirm that `saveLastModified` produces the same JSON array for a given set of entries.